The mapping code compares key types, relationship types and multiplicities against bare integers such as 2, 3 and 5. Readers can't tell what those numbers mean, and they could silently drift from the model's definitions. Each comparison should use the model's named value instead.

In Renderer_1_0, join-table is written true only when mappingRelationship.getKeyType() equals the literal 2. The comment repeats the bare 2, so the reader still has to guess that it means the double-foreign-key case. The same literal turns up in the other renderer and the model checker. The handlers and forward mapper hard-code 1 and 2 for multiplicity in the same way. I'll switch the renderer to MappingRelationship.DOUBLEFOREIGNKEY and reword the comment to name it. The rendered boolean should stay the same, but only if that constant's value is 2, which still needs checking.

This is one step of a wider cleanup, so the sibling renderer, the checker and the handlers get the same treatment. One trap: MappingKey has its own key-type values, and a key's getKeyType() of 2 there means SINGLEFOREIGNKEY_OTHERSIDE, not the relationship constant. I must pick the constant from the right class. A test should pin down that a double-foreign-key relationship still renders join-table true and a single-key relationship renders false.